The ad code still builds its configuration handling on the third-party com.parser.json library. Android already ships org.json, so that extra dependency should go. AdUnit and the rest of the ad classes should take and hold platform JSON objects, and ad behaviour should stay as it is today.

AdUnit holds its configuration as a com.parser.json JsonObject, and both its constructor and setConfig take that type. The other ad classes pass configuration around in the same shape. AdsUtils.getConfigArray returns an array parsed from shared preferences. The show and load paths walk that array and pick out per-placement objects, and those objects are probably what ends up in AdUnit. So AdUnit has to switch to org.json's JSONObject at the same time as its callers, or the types won't line up.

JsonUtils.optString and optInt can keep their own try/catch fallback logic, switched to catching JSONException. That keeps lookups in AdUnit and the placement code returning the same defaults. The object and array accessors become getJSONObject and getJSONArray. It still needs a look whether AdUnit's unshown body calls any library-specific methods, and whether the old dependency can then be dropped from the build. A test should parse a sample config and check that the placement lookup and the AdUnit config values still come out the same, including the fallbacks for missing keys.